The game over screen no longer fits the rest of the game. It still reads a level, a wind value and a pressed-keys field, and it calls sprite-cache operations that the shared game state, sprite loader and key state no longer offer. The end-of-game bonus should be based on the stage reached and, in mode 1, on the cards left. Its sprites should come from the shared cache and be released through it. The result scroll should react to the current key bits. Until then the end of a game can't be built or reached.

Today the screen adds a bonus of 1000 per level in mode 0, 1000 times (5 × level + wind) in mode 1, and 5000 per level otherwise. It clears the sprite cache on entry and on release, and it fetches sprite 24 in `drawResult`. The new `GameState` has no `level` or `wind`. It keeps `stage` (0 to 9) and `bonusKind`, which is documented as cards left: 9 easy, 5 normal, -1 hard. The loader now offers only `loadSprite` and `unloadAll`. So those references are dangling. The same call in this file, `ScreenUtil.insertScore(GameState.score, GameState.stage)`, already passes the stage, which tells me "level" meant the stage.

I map level to `stage` and wind to `bonusKind`, keeping the formula shape so mode 1 with stage 3 and two cards still adds 17000. I update the comment to use the new names. Only the mode 1 branch reads `bonusKind`, so hard mode's -1 never lowers the bonus here. I use `unloadAll` rather than clearing cache slots by hand, because it also asks for garbage collection, which suits leaving play. `loadSprite` caches on first use, so calling it every frame in `drawResult` is cheap. In `handleKey` I switch to `KeyState.keys`. It is probably the field holding the current key bits, but I still need to confirm whether it holds keys that are down or just pressed. That decides whether holding bit 4 or bit 8 keeps the scroll moving.

`StageLoader` and `StatusScene` get the same renames, and I need to check that nothing else still calls `clear`, `getSprite`, `reset` or `KeyState.pressed`. A test should pin the bonus for each mode: stage 3 gives 3000 in mode 0, 17000 in mode 1 with two cards, and 15000 otherwise. It should also check that the key bit 4 path never drops `ScreenUtil.state` below 1.